The product detail screen needs to show a product's stored receipt image, both as a preview and full screen. Receipts are saved as file:// or content:// path strings. A receipt that is missing or unreadable should simply show nothing rather than crash the screen.

ImageUtils currently only covers the saving side. The try/catch ends by printing the stack trace and returning null, so a failed save yields no path. Nothing turns a stored receipt path back into something Compose can draw. The new ProductDetailScreen imports ImageUtils along with asImageBitmap, so it needs a small helper that takes a Context and the path string and returns a Bitmap or null.

I'll parse the string with Uri.parse and open it through contentResolver.openInputStream. That one call covers both file:// and content:// URIs, so I don't need to branch on the scheme or build a File myself. I'll wrap the stream in use so it is closed, and decode it with BitmapFactory.decodeStream. A missing file, a revoked content grant, or data that isn't an image should all come back as null: the exception is caught, openInputStream can return null, and decodeStream returns null on garbage. There is no downsampling, so very large photos decode at full size; that is probably acceptable for now. A test should check that a valid saved receipt decodes and that a bogus path returns null without throwing.